Our Compose UI code still uses opaque single-letter member names for two operations. One is registering the restart block on a RecomposeScope (`scope.d`). The other is providing a value to the ripple theme composition local (`LocalRippleTheme.a`). These should read with their descriptive names so the button and helper composables are understandable and maintainable.

In ActionButton, after endRestartGroup the code assigns an ActionButtonRestart lambda to `scope.d`. It also wraps the themed style into `ripple.Ripples.LocalRippleTheme.a(...)` before passing it to `Q.d_2.a`. Semantically, the first is the recompose block and the second is a `provides` call producing a provided value. The single-letter names hide that. I'm switching to `scope.block` and `LocalRippleTheme.provides(...)`. Behaviour stays the same: the same ActionButtonRestart arguments, the same ThemeAwareStyle(currentStyle), and the same null check on the scope.

The rename has to be consistent across every composable that sets a restart block. ComposeUiHelpers has many `scope.d =` sites, such as the TopBar, Prepane, EditButton and HtmlImage restarts, and other files probably do too. So I'll update all of them together, and confirm the RecomposeScope and ripple types expose `block` and `provides`. Other names like `Q.d_2.a` remain unclear. I'm leaving them for now to keep this scoped. A test should confirm that ActionButton still recomposes when its inputs change and that the ripple reflects currentStyle.